The watermark writer and the soft MP3 decoder expose their start methods under the numbered names start3 and start4, which tell callers nothing and look accidental. They should both simply be called start, with their behaviour left exactly as it is today.

In WatermarkMp4Writer, start3 returns early when videoTrack is still -1 and otherwise starts a worker thread on the first call only. The "3" suffix carries no meaning, and SoftMp3Decoder has the same problem with start4 and its listener4 parameter. I want both named start. The writer implements Runnable, so a no-argument start there clashes with nothing. SoftMp3Decoder extends Thread, so its four-argument start only overloads Thread.start(); it does not override it. That is acceptable, but callers probably need to keep using the four-argument form, followed by startAndWait, to start decoding.

This is a rename only, so the method bodies stay the same. The comment in the writer that mentions start3 has to change with it. The callers need updating too: WatermarkProgressDialog calls writer.start3() and AudioEngine calls mp3Player.start4(...). Renaming listener4 to listener changes the assignment into this.listener = listener, which still works. A test should confirm that start() does nothing when there is no video track, and that calling it a second time does not start a second worker.